The training screen's code is hard to follow because several names say something different from what they hold. A local variable reuses the name of a field and needs a comment to warn readers about it. The helper that clears queued advances is named after "ticks", which the screen also has as a separate thing. The set's target count is called "progress". The loop that rebuilds session totals calls every stored step a "set" and its value "reps", even for pauses stored in seconds. Please rename these so the code reads correctly, with no change in behaviour.

When a set finishes, the activity reads the stored record with sessionStore.getRecord into a local named previousRecord, and then fills bestSetReps with the larger of that record and the set's value. A comment explains that this local shadows a field, which must keep its value from before the session. The comment is only there because of the name clash. If I call the local storedRecord, the clash is gone, the comment can go, and the field keeps sole use of the name. The comparison and both branches stay the same.

The private helper cancelPendingTick calls handler.removeMessages(0). Its own doc comment says every handler message uses what 0, so the call clears any queued advance. The method also sits next to stopTicker in onBackPressed, so "tick" points readers at the ticker when the handler is really a separate mechanism. I'll rename it to cancelPendingAdvance and fix the inline comment at the call site. The method is private, so every caller is in this file. I still need to search the file for other uses, for example in onDialogCancelled or the resume paths, so none is left calling the old name.

In the exit dialog's cancel branch, setProgress holds currentStep.getValue(), which is the step's configured value and so the target of the set. Done reps come out as setProgress - currentReps, so currentReps is probably what remains to do. Calling the target "progress" makes that subtraction look wrong. setTarget makes it read as "target minus remaining". The no-progress check, with its stepIndex == 1 condition, and the recordSetProgress call keep exactly the same arithmetic.

The totals loop fetches every step for the session into setList and loops with set and reps. The existing comment already says a pause's value is in seconds and is multiplied by 1000 into pauseMillis. Under the old names, pauseMillis += reps * 1000 reads as nonsense. Renaming to steps, step and value fits both branches. The SET branch still updates bestSessionSet and totalSessionReps, and the else branch still converts seconds to milliseconds. I'm not taking the larger path of splitting the loop or adding typed accessors, because the request is names only and the shared field is generic by design. The record activity gets the same treatment elsewhere (countdownTask becomes pauseTickTask, recordId becomes previousRecord), so the two screens end up using the same terms.

This is a pure rename, so tests should confirm that nothing changed. Backing out of the first set with no reps done should still discard the session. A partial exit should still record target minus remaining. The rebuilt totals should still count only SET values toward reps and the best set, with each pause of 30 seconds adding 30,000 ms. bestSetReps should still take the larger of the stored record and the set value, including when the two are equal. A compile check covers the method rename.